In the crop screen's setup code, the crop view and the close, done and rotate buttons are looked up with explicit casts. Each button also passes through a throwaway local variable before its click listener is attached. This makes the code noisy and harder to follow. The setup should read cleanly, assigning each view directly to its field. Behaviour must stay exactly the same.

Right now the setup casts the result of findViewById to CropImageView or ImageView. For each button it stores the view in a local named imageView, imageView2 or imageView3, copies that into closeButton, doneButton or rotateButton, and then sets the listener on the local. The generic findViewById already infers the target type from the field it is assigned to, so the casts add nothing. The numbered locals are just indirection, and they make it look as if the local and the field could differ. I'll assign straight to the fields and attach each listener through the field itself, e.g. this.closeButton.setOnClickListener.

The listener bodies stay as they are: finish on close, the done flow that takes the crop at tap time before any ad, and the cumulative 90-degree rotation. The setImageBitmap call on cropView and the Log.e line are also unchanged. One thing to confirm is that the fields are declared with types the layout views actually match, probably ImageView for the buttons. If they were declared as a wider type, inference would still work, since the listener only needs View. The project also needs a compile SDK where findViewById is generic, which the cast-free cropView assignment assumes. No other files need to change. Tests should only confirm that close, done and rotate still behave as before.